In a group chat, messages I sent that have been turned into "deleted" placeholders (media type 21) still appear on the chat screen. Messages from the group side of that type are hidden correctly. The same thing happens with the query that picks the most recent message between a user and a group, so a deleted row of mine can show up there as the latest message. Both lookups should leave out media type 21 in both directions while keeping their current ordering and limits.

The findChats query and the query just below it, which returns only the newest row, share one WHERE clause. It is two parenthesised branches joined by OR, followed by "AND media_type NOT IN(21)". SQL gives AND higher precedence than OR, so that trailing condition attaches only to the second branch, the one that matches rows from fromGroup addressed to fromUser. The first branch, rows sent by fromUser with message_to set to fromGroup, never checks media_type. My own rows of type 21 therefore pass the filter and show up on the chat screen. In the newest-first query with LIMIT 1, such a row can also be returned as the latest message.

The smallest fix with no side effects is to put parentheses around the whole OR so the media_type condition applies to both branches. The alternative is to copy "media_type NOT IN(21)" into each branch. That works too, but it repeats the same condition, and a later edit could update one branch and not the other. With the grouping, both branches still require mark_deleted = 0. The bind count of 4, the argument order, and the ASC ordering and DESC LIMIT 1 all stay the same, so the binding code and column mapping need no changes.

The test should set up a group that already holds one visible message, "g1". It then inserts a row "g2" with fromUser set to me, message_to set to the group, and the media type set to MediaTypes.DELETED. Reading findChats(ME, groupJid) should return exactly one row, "g1". That covers the branch that was unfiltered before. DELETED probably maps to ordinal 21, and that is worth confirming.